In the settings window, the field that stores where the enable/disable toggle sits in the list is named `selectedIndex`. That reads as if it tracked the user's current selection, and it sits right next to `getSelectedIndex()`, so `run()` ends up comparing two things that sound identical. Please give the field a name that says it is the toggle's position. Behaviour must stay exactly the same.

Right now `selectedIndex` starts at 1. After the toggle item is added, the constructor overwrites it with the model's item count minus one, which is the toggle's own slot. `run()` then checks `this.getSelectedIndex() == selectedIndex` to decide whether the user activated the toggle. When they did, the same value goes to the `NumberWindow` constructor as the index of the item to confirm. The field never tracks the live selection. It is a fixed position, recorded once. The name just borrows from the getter, which makes the comparison in `run()` look circular and invites someone to "fix" it wrongly. The Javadoc on the field already says it holds the toggle's position, so renaming it to `toggleIndex` brings the identifier in line with its documented meaning. I prefer that to deleting the field and recomputing the position inside `run()`, because the constructor is where the order of items is known.

The rename has to reach all three uses: the assignment in the constructor, the comparison in `run()`, and the argument to `NumberWindow`. The field is package-private, so other classes in the package could touch it. I still need to search the project for outside references before I call the rename complete. No logic changes, including the default of 1 and the "count minus one" assignment. A test only needs to confirm that selecting the toggle still opens the confirm window with the same index, and that other rows do not.